The terminal emulators write the escape byte as a bare hex literal, 0x1B or 0x1b, in dozens of places: arrow keys, function keys, the Ctrl+[ mapping, and similar spots in the other emulators and the auto-login code. Nothing is broken, but the magic number is hard to scan and easy to mistype, and the spelling is inconsistent. I want every escape byte in the VT102 key handling to refer to one shared, named definition, matching the other emulators. The bytes sent to the host must not change at all.

Today the VT102 key translation in Vt102Terminal builds small byte arrays for special keys. Each arrow key has two branches. When getVT100ArrowKeys() returns ARROW_KEYS_VT100, it sends ESC '[' plus a letter: D for left, C for right, A for up, B for down. Otherwise it sends ESC 'O' plus the same letter. F1 through F4 send ESC 'O' followed by 'P', 'Q', 'R' or 'S'. When control is held, the Ctrl+[ case sends a single ESC byte; without control it falls through to the plain character. Every one of these writes the escape as (byte) 0x1B, except the Ctrl+[ case, which writes (byte) 0x1b.

Nothing misbehaves. The problem is readability and consistency. A reader has to know that 0x1B is ESC, and the same value is spelled slightly differently in different places. The same cleanup is going into Vt320Terminal, Vt100PlusTerminal and the auto-login code in VideoTerminal. In that code CR and LF are also switched to ASCII_CR and ASCII_LF, and the initial-character switch moves to TelnetSessionPropertiesLogin constants instead of bare case numbers. It makes sense for every emulator to point at one definition, VideoTerminal.ASCII_ESC, rather than each class keeping its own.

I'm keeping the constant on VideoTerminal and not adding a private copy in Vt102Terminal. VideoTerminal is what every emulator already reaches through m_videoTerminal, and it is where the auto-login code needs the constant unqualified. A per-class constant would just duplicate the magic number under a different name. I'm also leaving the other bytes in these arrays alone: '[', 'O' and the letters are already readable character literals, and this change is only about the escape byte. The 0x10 used for Ctrl+P in auto-login is outside this file, and I'm not touching it here either.

The main thing to get right is the type of the constant. These assignments store into byte[] elements, and Vt100PlusTerminal uses it inside byte array initializers. If ASCII_ESC is declared as a static final byte, the cast simply goes away. If it were an int compile-time constant, Java would still narrow it implicitly because 27 fits in a byte, but a non-final or non-constant field would fail to compile. So I need to check how it is declared alongside ASCII_CR and ASCII_LF. Passing it to ByteArrayOutputStream.write(int) in the auto-login path only widens it, so that is fine either way. The lowercase 0x1b in the Ctrl+[ branch has the same value, so merging it into the same name changes nothing.

Beyond this file, the other emulators and VideoTerminal get the same substitution. The constant has to be visible from the emulator classes, which are package-private classes using VideoTerminal's members directly. Package or public visibility is therefore needed, and I should confirm that. I should also search for any remaining 0x1B or 0x1b literals in this file that these spots don't cover, such as other key cases or outgoing report sequences, so the file ends up consistent.

Since this is meant to be a pure refactor, a test should pin down the exact byte output rather than the structure. For each arrow key in both arrow-key modes, the emulator should return the three bytes 0x1B, then '[' or 'O', then the right letter. F1 to F4 should yield 0x1B 'O' 'P' through 'S'. Ctrl+[ should yield the single byte 0x1B, and '[' without control should still fall through to the plain character. Checking these against literal expected arrays, not against the constant, guards against the constant ever being defined with the wrong value.